The landing screen runs an endless fade loop on the rings and triangles around the main image. Nothing ever stops it. After the landing activity is destroyed, the animators keep restarting themselves and keep changing alpha on views that belong to a dead screen. That wastes work, and it probably keeps the old activity's views alive as well. When the landing screen goes away, its fade loop should stop with it, and the triangles should hold still. A test should be able to observe that no further fades happen once the activity is gone.

Today animateCircles builds two AnimatorSets as local finals: set for ivRing2–4, and triangleSet for the triangles. triangleSet has a listener whose onAnimationEnd starts both sets again, and that listener is the loop. The first pass shows only the triangles, and from then on both sets restart together every cycle. Because the sets are locals, nothing outside the method can reach them, so the loop runs on until the process dies. LandingAct has no teardown that touches them either.

My fix is to keep both sets as fields, ringSet and triangleSet, and add a stopCircles method on LandingInit. LandingAct calls it from onDestroy before super.onDestroy(). The order inside stopCircles matters. AnimatorSet.cancel() calls onAnimationEnd on its listeners, and here onAnimationEnd restarts the loop. Cancelling triangleSet while the listener is still attached would just start everything again. So I call removeAllListeners on triangleSet first, then cancel it, then cancel ringSet. ringSet has no listener of its own, so a plain cancel is enough. I could use a "stopped" flag checked inside the listener, but dropping the listener is simpler and leaves no state to reset. I could also stop the loop in onPause, but nothing restarts it on resume, so onDestroy is the honest boundary. I'll also extend the method's doc comment to say that stopCircles ends the loop.

Edge cases. If stopCircles runs before animateCircles has ever run, both fields are null and the call would throw. This probably needs a look at whether animateCircles always runs during LandingAct's creation path before onDestroy can be reached. If animateCircles runs twice, the fields only hold the latest sets, and earlier ones would be orphaned. That is worth keeping in mind, but it doesn't look like the current flow. Cancelling ringSet before its first start is harmless.

The test should build LandingAct with Robolectric and let the animations run for a while. It then pauses, stops and destroys the activity, and samples triangle4's alpha at intervals over a couple of seconds. After destruction the alpha must stay at a single value across all the samples. If the loop had survived, the samples would vary, because each triangle cycle fades from 1.0 down to 0.3.